The rewarded-ad dialogs for locked materials look up their views through an `id` import from `com.sysalor.quickart.R`. The rest of the file, and the layouts, belong to `com.sysalor.quickarte.R`. This mismatch probably keeps the tips dialog from building or from finding its views.

The flow should work end to end for a locked material:
- The tips page opens.
- "Watch" asks for an ad.
- When no ad fills, the reload dialog offers a retry.
- Closing that dialog reports no reward and not VIP to the caller.

Today `RewardedVideoTipsDialog` imports `com.sysalor.quickart.R.id` and uses the bare `id` for `tv_desc`, `tv_desc2`, `cl_watch`, `cl_get_vip` and `iv_close`. The same file also imports `com.sysalor.quickarte.R`, the package its resources come from. The bare `id` therefore points at a different R class from the one holding these layouts, and the lookups probably don't resolve.

The narrowest fix is to drop that import and qualify every lookup as `R.id.*` through the `quickarte` R that is already imported. Adding a second import alias would keep two R classes in play. The dialog's behaviour stays as it is:
- The title replaces `tv_desc` only when non-empty.
- `tv_desc2` becomes visible only for a non-empty `desc2`.
- Watch and get-VIP leave the dialog open.
- Close runs its callback before `dismiss()`.

`RewardedVideoFailDialog` and `ReloadDialog` carry the same stray import, so they need the same treatment. In `ReloadDialog.showRetry`, the visibility toggling goes through `AppCompatDelegateImpl.e.e1`, whose purpose is unclear. I'd replace it with plain `isVisible` assignments so that retry shows `try_group` and hides `group_loading`.

A Robolectric test should drive the whole path. It launches the tips page through the ad service's launcher for material 10016 and checks `getClickPosition()`. It then clicks `cl_watch` and waits, bounded, for the reload dialog's `try_group` to become visible. Finally it clicks `iv_close`, asserts the activity is finishing with `RESULT_OK`, and checks that the caller receives `RewardedResultBean(false, false)`.